The comment action service no longer builds against the updated auth callbacks interface, the base service and the relocated comment models. Its overrides carry the wrong names for their signatures: the comment-posting method is called `loginWithToken` and the like method is called `register`, while the interface expects the reverse. It also uses base-service members and model fields that no longer exist in that form. Posting a comment, liking a feed item and following a user should work through `AuthCallbacks` again, with the same callback behaviour as before, so the UI data provider that calls `register` to send a comment keeps working.

`CommentActionService` extends `BaseService` and implements `AuthCallbacks`. It does three things. `login` sends a `FollowUserRequest`. One method posts a comment and then looks up the posting user to fill in the owner. The other sends a `LikeFeedItemRequest`. The trouble is how these line up with the interface. `AuthCallbacks` declares `register` with a String third parameter and a `(CommentItem?, Throwable?)` callback. It declares `loginWithToken` with a Boolean parameter and a `(Throwable?)` callback. The service has these two names swapped against their parameter lists, so neither override matches. The interface's callbacks are now nullable, and that is what the service already passes, so only the names need to move. The data provider's `sendComment` already calls `register` for posting a comment, which confirms the mapping.

The base service has also changed shape. The sibling services show that `getClient()`/`getExecutor()` became `client`/`executor` properties. They also show that error mapping is a base-class `parseError(throwable)` call, not an extension on the error. So `result.error.parseError()` becomes `parseError(result.error)` in both the post-failure branch and `executeWithCallback`. `executor` stays a lateinit var but becomes a public override of the base property. `apiClient` no longer overrides anything, because the base now calls it `client`. I keep the field as a plain lateinit var rather than renaming it, because every request constructor here already takes `apiClient`. I make `userService` internal rather than private, probably so it can be assigned from outside the class. I still need to check where these fields get wired up.

On the models, `Comment` moves to `tv.superawesome.api.comment.model`. `CommentItem` no longer has `owner`, so `wrapHandler` sets `postingUser`. I infer that the new `CommentResponseModel.comment` is nullable. For that reason `wrapperToComment`, `stringToComment` and `dispatchComment` all change to `Result<Comment?>`. I could force-unwrap instead, but a null comment would then throw inside the future chain instead of coming back as a result. I need to look at how the success branch of the comment-posting method consumes the value. It has to cope with a null comment, either by reporting an error or by skipping the user lookup, rather than dereferencing it.

The parsing path keeps `flatMap`, so a parser failure replaces a successful network result. Both network and parse failures still arrive as `Result.Failure` and are never thrown. The like and follow paths still ignore any response body and report `null` on success.

Other files move in step with this. `FeedService` and `ConfigService` switch to the `client`/`executor` properties and the `samobilebase.parser.ResponseParser` package. The interface's nullable callbacks go in alongside. The UI data provider moves to `CommentItem`/`CommentList`. Any other `BaseService` subclass and any other caller of the swapped methods probably needs the same treatment, and I need to check them.

Tests should pin down the following. `register` posts a `PostCommentRequest` and invokes the callback only after the user lookup finishes, with `postingUser` set from the lookup. A failed post yields `(null, parsedError)` and makes no user lookup. A parser failure on a successful HTTP response also surfaces as the parsed error. `loginWithToken` sends a `LikeFeedItemRequest` carrying the Boolean value, and `login` sends a `FollowUserRequest`. Both report `null` on success regardless of body and the parsed error on failure. A response whose comment is null should have a defined outcome rather than a crash.